In the options list screen, the mileage check names its two numbers as if they were a mileage and a unit index, when they are really a year and a mileage. The miles flag is likewise named as a "back" flag. These misleading names invite wrong calls, so they should say what the values really are, with no change in behaviour.

Right now `isValidMileage(int mileage, int selectedIndex)` passes both arguments in order to `Utilities.checkMileageIfValid(type_id, …)`. When that check reports a problem, it marks the "mileage" item as an error. The order of arguments is probably correct, but the names are not. The helper probably takes a year first and then a mileage, so a reader of the fragment would pass a unit index where a mileage belongs. I plan to rename the parameters to `year` and `mileage` and keep the order. That is better than swapping the arguments, because swapping would change what gets validated. I still need to look at the helper's own parameter names and at every call site to confirm that they already pass the year first.

In the submit path, `isBack` holds `mileage_data.getInt("selectedIndex")`. A value of 1 means miles, which are multiplied by 1.609344 and cast to int. I'll rename it to `unitIndex`. A test should confirm that 100 miles still becomes 160 km, that kilometre input is unchanged, and that the validation result for a given year and mileage is the same as before.